ChainHeader's equals compares body, fullImageUrl and title through an unclear helper, lh5.b. Across the codebase, value classes use a mix of differently named equality helpers. ChainHeader should follow one consistent convention, the standard Kotlin null-safe equality check, so that equality is easy to read and maintain.

Today ChainHeader.equals returns true early on identity and false if the other object is not a ChainHeader. It then runs lh5.b on body, fullImageUrl and title, and returns false on the first mismatch. The name lh5.b tells a reader nothing. Sibling classes use other helpers for the same job: lh5.b again, Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual and Intrinsics.b. I want ChainHeader, along with those siblings, to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals check the Kotlin runtime provides. That means adding the import at the top of the file and swapping the three calls. The early returns and the field order stay the same.

The one risk is behaviour. lh5.b is probably a null-safe equals as well, but that needs a check before it is replaced. A test should pin down three things: two ChainHeaders with identical fields, including null body or title, compare equal; a difference in any single field makes them unequal; and equals still agrees with hashCode.